Several Robolectric test classes (the share, main activity, ads and utils tests) repeat the same setup. Each declares a private MainActivity field and a @Before method that fills it from AppRun.main(). Every new test class that needs the running main screen has to copy this code, and the order between the rule's API startup and the activity launch is only implied by JUnit's rule-before-@Before ordering. I want a test class to be able to say, through its AppRun rule, that each test should start on the MainActivity that the splash screen opens, and then reach that activity through the rule.

Today AppRun is an ExternalResource whose before() starts the wallpaper API and stores it in the api field. The static AppRun.main() presumably launches the splash screen and waits for it to hand over to MainActivity. The callers declare throws Exception on their @Before, and before() will need InterruptedException, so main() probably waits or sleeps. In this test class there is a private MainActivity field, and a @Before start() method assigns main = AppRun.main(). Every test and both helpers then use that field: dialogOffersTheActionsAndCancels, the wallpaper-set test, the share and WhatsApp tests, mediaStore() and choose().

The need is about ownership, not a bug in behaviour. The setup works only because JUnit runs rules before @Before methods, so the API is up before the activity asks for wallpapers. Keeping the launch inside the rule makes that order explicit. It also removes four copies of the same boilerplate across the test classes.

I'll give AppRun a boolean constructor argument, openMain. The no-argument constructor delegates with false, so any test that only needs the API keeps its current behaviour. before() will start the API as now and then, if openMain is set, call main() and store the result in a package-visible main field. before() therefore also declares InterruptedException. The existing static main() stays, so other callers still work. I considered a separate rule class or a dedicated subclass for the main-screen case. A flag on the existing rule is smaller and keeps the API and the activity in one lifecycle. A separate RuleChain would only restate an ordering that one before() already gives.

In this file I'll construct the rule with true. I'll drop the MainActivity field, the @Before method and the org.junit.Before import, and replace every use of main with app.main. That covers shadowOf(app.main) for started activities, the content resolver setup in mediaStore(), WallpaperManager.getInstance(app.main), getExternalCacheDir(), and AppRun.frames(app.main). The same mechanical change goes into MainActivityTest, AdsTest and UtilsTest. I need to check that no test in these classes relies on main being null or freshly assigned at some point other than the start of the test.

Edge cases: app.main is assigned in before(), which runs before each test, so every test still gets its own activity as it did with @Before. If main() throws, the failure now appears as a rule failure rather than a setup failure. That is still a test error, just reported from a different place. after() is untouched, so whatever teardown it does for the API stays the same. Whether it should also finish the activity is worth a look, but the @Before it replaces did not do that either, so I'll leave it.

No new behaviour needs its own test. The existing tests are the check: the share dialog offers its actions, set applies the centre pixel 0xFF29B6F6, the share chooser points into the external cache, WhatsApp gets STORED_IMAGE with the wallpaper name, and the error toast appears when storing fails. All of these should pass unchanged against app.main. If they do, the rule starts the activity after the API at the right moment.